In the statement settings screen, the floating action button's click handler is named as if it edits a name, but it actually opens the flow for adding a statement. That misleads anyone reading or maintaining the screen. The handler should be named for what it does.

Right now the floating action button `addStatementButton` gets its listener from a public field called `editNameClickListener`. That listener's `onClick` takes the support FragmentManager, probably to show a dialog for adding a statement. The name looks like a copy-paste leftover from another screen, and it hides the button's purpose. The fix is a pure rename to `addStatementClickListener`, applied at both the declaration and the `setOnClickListener` call. There is no behaviour change, so I'm not touching the listener body or splitting it out.

Since the field is public, another class could refer to it by the old name, so I still need to search the project for `editNameClickListener` before renaming. I'm also tidying a similar naming issue in ChangeBuildingItemClickListener, where the `picture` parameter becomes `view`. A test would only need to confirm that tapping the button still opens the same fragment.